On the real-name and face-check H5 screens, the bridge's getToken hands the user's login token to whatever page the WebView has loaded. That includes pages on other hosts that the face-check page links to. Only the app's own pages should receive it; any other page should get an empty string.

Right now getToken in H5ActivityReal just returns AppConfig.getToken() or an empty string. It never looks at which page is asking. Once the user follows a link off the app's face-check page, the new page can still call the bridge and read the token. I want the answer to depend on the page the WebView is showing at the moment of the call. AppOrigins.isAppPage, which the plain H5 screen probably already relies on, should decide that. I'd rather read the live URL than cache one from page callbacks, because a cached value can lag behind a navigation.

The catch is threading. JavascriptInterface methods run off the main thread, and WebView.url has to be read on it. So I wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). The page can be null before anything loads, so isAppPage needs to treat that as not an app page. H5ActivityRealLogin has the same bridge and needs the identical change. The test should open both screens at the BASE_URL face-verify page and expect the token. It should then load a page on another host and expect an empty string.